In the bill approval bottom sheet, each time the approval flow starts again, the Harim success and failure callbacks fire several times. When the request stream fails, the user sees nothing except the progress indicator going away. Subscriptions also keep running after the view is gone. The sheet should react to each result exactly once, show errors, and stop its work when its view is destroyed.

Inside the onNext of the approval subscription, I register observers on viewModel.harimSuccess and viewModel.harimFailure with viewLifecycleOwner. Those observers stay attached for the whole lifetime of the view. So every new onNext adds another pair, and a single Harim result runs every stacked callback. The comment already says the result should go to the sheet instance created in this onNext. That means only the latest pair should be live. I will call removeObservers(viewLifecycleOwner) on both LiveData just before observing again. I am choosing this over a guard flag or moving the observation out of onNext because it keeps the current per-emission binding as it is.

onError only hides the progress indicator right now. I will also call showError with t.message, falling back to t.toString() when the message is null. onDestroyView does nothing but call super, so I will add disposable.clear() to drop in-flight subscriptions. I use clear rather than dispose so the container can be used again if the view is recreated. A test should check that a success after several onNext emissions triggers the callback once, that onError shows an error message, and that nothing is delivered after the view is destroyed.